The settings request handler only refuses a GET whose query string contains "pageAction" when the request is not a save. Requests recognized as SAVE_ACTION or SAVE_AS_ACTION skip that check entirely, so a save can run from a plain GET. Every request, saves included, should be refused this way, and only the requests that pass should go on to save dispatch.

Right now processRequest checks isAction for "SAVE_ACTION" first, then "SAVE_AS_ACTION", and only in the final else branch does it read the request method and query string and throw when the method is GET and the query string contains "pageAction". Because of that ordering, a save request never reaches the guard. The Javadoc and the inline comment describe this, so they are accurate about the behaviour but the behaviour is what I want to change. I could copy the method check into each save branch, but that duplicates it three times for no gain. Running the guard unconditionally at the top, then dispatching saves afterward, is simpler and keeps one copy of the check. The same handler in the other class gets the same reordering, so both stay consistent, and I update the comments in both to say the guard runs first.

The guard's condition itself stays as it is, including the substring match on the raw query string and skipping when the query string is empty or the method is not GET. A test should pin down that a GET carrying "pageAction" in its query string with a save action now throws and logs APPSCAN_ERROR_LOG without calling processSave, that a non-GET save still calls processSave with true or false as before, and that a GET save with no "pageAction" in its query string still saves.